Across the exercise and pause screens, pausing and then resuming a countdown can leave two timers running at once. The old timer only stops itself on its next tick, so a quick pause–resume can double-drive the text, progress bar and finish action. Resuming should leave exactly one live countdown per screen, continuing from where it stopped.

Right now, in P15, both the initial countdown and the resume countdown are local CountDownTimer variables. Pausing never cancels anything directly. The onTick checks isPaused or isCanceled and cancels itself, and resume builds a new timer from timeRemaining. Because resume clears the flags before the old timer's next 100 ms tick, that old timer probably never sees them set. It keeps running alongside the new one, and both can reach onFinish. The activity also holds no reference it could use to stop a timer.

I'll make the timer a field of the activity and assign both the initial and the resumed timer to it. Before creating the resumed one, I'll cancel whatever the field holds, guarding against null. I'm keeping the flag-based self-cancel in onTick rather than reworking pause, because that keeps the change small. The same edit goes into every screen with this pattern. A test should pause and resume quickly, within one tick, and check that onFinish runs exactly once and that the displayed seconds don't jump around.